When the screen rotates or another configuration change happens while one of these support dialogs is open, the fragment comes back without its configured content. The custom view, buttons and dismiss behaviour are gone. The dialog should survive the recreation and look and behave the same as before.

Today the dialog's configuration lives in plain instance fields on DialogSupportFragment: customView, cancelOnTouchOutside, the dismissOnXClick flags and the rest. They are set on a fresh instance in the companion builder. Nothing writes them to arguments or saved state, so when the system recreates the fragment after a configuration change the fields are back at their defaults. Moving everything into a Bundle is not possible because a View and probably the click callbacks cannot be parceled. Keeping the same instance with retainInstance = true, set where the fields are assigned, is the smallest fix that preserves them. retainInstance is deprecated, but it fits this case.

Retaining the instance brings one more problem. customView keeps its parent from the old dialog's window. When onCreateDialog builds the new dialog and sets the view again, it probably crashes because the child already has a parent. So onCreateDialog first detaches customView from any ViewGroup parent. A test should rotate with a custom-view dialog open, then check that there is no crash, the content is unchanged, and the dismiss flags still apply.